The TrueCopy LU info code picks the LU icon suffix by switching on bare integers from getIntegratedStatus() (0, 2, 4, 5, 3, 7). Nobody can tell which status each number means, and the switch could silently drift from the status definitions. The branches should name the statuses they handle and keep the same icon results.

Right now the switch in TrueCopyLuInfo maps integrated status 0 to "-NORMAL", 2, 4 and 5 to "-UNFORMAT", 3 to "-REGRESS" and 7 to "-DETACH". Any other value adds no suffix. The numbers carry no meaning where they are used. TrueCopyAsyncLuInfo has the same mapping with the same literals. The status values belong to LogicalUnit, so the case labels should use LogicalUnit's named status constants. Then the link between a value and its meaning lives in one place.

I'll use LU_NORMAL_STAT, LU_UNFORMAT_STAT, LU_FORMATTING_STAT, LU_FORMATWAIT_STAT, LU_REGRESSION_STAT and LU_DETACHED_STAT. Before that I need to confirm each one is a compile-time int constant, since case labels require it, and that each has the exact number it replaces. If any value differs, the icon for that status changes. Behaviour should stay identical, including no suffix for unlisted statuses. A test should check each status value against its icon suffix. I'll apply the same edit to the async class so the two stay in step.